The home login screen misbehaves in three ways. In basic mode, tapping login opens the agreement screen but still goes on to run the HMS login-state checks. When the presenter is restarted, the old one keeps receiving events, so they get handled twice. And when an action sends a logged-out user to log in, the login result is not picked up afterwards. Each flow should act once and follow through correctly.

In onLoginClicked, basic mode calls openAgreementActivity and then falls through to HmsLoginManager.increaseErrorCount and the getHmsLoginState checks. The comment there even says there is no return. The fix is to return right after opening the agreement screen and to update the comment to match. startPresenter replaces mHomePresenter with a new HomeLoginPresenter and starts it, but never detaches the old one. If the old presenter registered for events, it keeps getting them, and every event is handled twice. I will call unregisterEvents on the existing presenter before building the new one. The null check covers the first start. I still need to confirm that unregisterEvents is safe to call on a presenter that has already been started.

In the not-logged-in branch, the toast is shown and DeviceControlUtil.login is called, but waitingLoginResult is never set. The code that handles the returning login probably ignores the result. Setting the flag just before login, inside the activity-null check, fixes that, and it stays unset when there is no activity.

Tests should check three things. Basic mode must not touch the HMS login state. A restart must leave only one presenter handling events. A successful login started from this branch must trigger the follow-up handling.